Observer wrappers like FunctionObserver implement an interface named `m4.g_2` and expose their wrapped function through a method named `a()`. Nobody can tell what these names mean, and they are repeated across several near-identical adapter classes. The wrappers should use Kotlin's standard function-adapter contract instead. Equality and hashing should still follow the wrapped function.

Right now FunctionObserver implements Observer and `g_2`. Its `a()` returns the wrapped Function1. `equals` treats another object as equal only when it is both an Observer and a `g_2` and its `a()` yields an equal function. `hashCode` is probably based on the same function, as the comment says. The interface's meaning is unclear. The shape is exactly what Kotlin's `FunctionAdapter` in `kotlin.jvm.internal` expresses with `getFunctionDelegate()`, so I'll implement that directly rather than give `g_2` a better name. That also means these wrappers share the marker the Kotlin runtime itself uses for SAM adapters, so comparisons with those adapters line up.

The import, the implemented interface, the override name, and the instanceof check and cast in `equals` all move together. The comment is updated to match. The same edit applies to the sibling adapters: FunctionObserver in other packages, ObserverAdapter, LambdaObserver and VodDetailsFragment$a. Any remaining callers of `g_2.a()` still need a look. A test should check that two wrappers around the same function are equal and share a hash code, and that a non-Observer FunctionAdapter is not equal.